AdNetworkManager is cluttered with code that does nothing. The lifecycle hooks checkAdsLoaded and checkAdsAvailable null-check every network field and copy it into a local variable that is never read. showNextFallbackNetwork also builds log strings that are never logged. Anyone reading this code has to work through each block only to find it has no effect. The wanted outcome is the same behaviour with the dead code gone, so that only code that actually matters is left. The hooks stay in place, because callers may still rely on them.

In checkAdsLoaded and checkAdsAvailable, the code checks adNetworkA, adNetworkE, adNetworkC, leadBoltNetwork, adNetworkB, adNetworkD and adNetworkI for null. When a field is set, it assigns it to a local named network and then never uses that local. The comment above each method already says that none of the networks needs the call, so these bodies do nothing. In showNextFallbackNetwork, logMsg and choiceMsg are built by string concatenation and never passed anywhere. The real work is incrementing currentNetworkIndex, creating LeadBoltAdNetwork lazily and choosing the network, and none of that depends on those strings.

I will leave both hooks with empty bodies instead of deleting them. They are static and probably called from elsewhere, and the existing comment explains why they are empty. I also considered making the strings do something by sending them to a logger. I am deciding against that, because it would add output that does not exist today and would be a behaviour change, not a cleanup.

The edge cases are simple. Reading a static field and concatenating strings have no side effects. Removing them does not change the index arithmetic, the lazy creation of leadBoltNetwork, or the break out of the loop. The same kind of dead locals and unused log strings appear in other classes I am cleaning up in the same pass. A test should check that showNextFallbackNetwork still advances currentNetworkIndex by one per call, still does nothing when owner is null, and still reuses a single LeadBoltAdNetwork instance. It should also check that calling the hooks causes no state change and throws no exception, whether the networks are set or null.